When the editor's material fragment never appears, `EditorScreens.editFragment` silently hands back null. The failure then surfaces later as a confusing null dereference in whichever test called it. The helper should fail right at the wait instead, since more editor tests now rely on it for setup.

`editFragment` calls `await` with a check that `R.id.fragment_container` holds a fragment, then looks the fragment up and casts it. It throws away what `await` returns. `await` probably polls the main looper and reports whether the condition came true; the other tests treat it as a boolean by wrapping calls in `assertTrue`. So when the activity never places the fragment, the lookup returns null, the cast passes the null through, and the caller crashes later on something like `fragment.formLayout`. That gives no hint that the editor never came up.

I don't want `await` itself to assert. `MaterialEditResultActivityTest`'s old private copy returned a plain boolean, so shared callers may need to read a false result. Instead I wrap this one call in `assertTrue`, which needs the static import. The check stays a null test and not an `instanceof`. If some other fragment lands in the container, the cast fails loudly anyway. `MaterialFormLayoutTest`'s setup now goes through `editFragment` and should stop with a clear assertion if the fragment doesn't show up.